The base activity offers six transition modes: LEFT, RIGHT, TOP, BOTTOM, SCALE and FADE. Only sliding in from the right and pushing up from the bottom are wanted. The other modes add unused branches and pull in animation resources that nothing relies on. Trim the supported transitions to right and bottom so the base class and the app's resources stay lean and easy to follow.

Today `TransitionMode` lists LEFT, RIGHT, TOP, BOTTOM, SCALE and FADE. Both `onCreate` and `finish` switch on `getTransitionMode()`. Each of LEFT, TOP, BOTTOM, SCALE and FADE has its own `overridePendingTransition` pair: `left_in`/`left_out`, `top_in`/`top_out`, `push_bottom_in`/`push_bottom_out`, `scale_in`/`scale_out` and `fade_in`/`fade_out`. Anything else, which in practice means RIGHT, falls to the default `right_in`/`right_out`. I want to keep only RIGHT and BOTTOM. So I shrink the enum and drop the matching switch cases. I leave the BOTTOM case and the default branch untouched, so RIGHT keeps going through the default. I keep the default rather than adding an explicit RIGHT case, because RIGHT is the only other value the enum now allows, so the default already covers it.

Removing enum constants breaks any subclass that overrides `getTransitionMode()` to return LEFT, TOP, SCALE or FADE. I still need to search the project for those references and move each one to RIGHT or BOTTOM. After that, the animation files `left_in`, `left_out`, `top_in`, `top_out`, `scale_in` and `scale_out` probably have no remaining users and can be deleted, but I should confirm that first. `fade_in` and `fade_out` must stay, because both remaining modes use them. A quick check should confirm that the default mode still uses the right-slide pair and that BOTTOM still uses the bottom-push pair on both open and close.